Every list screen reports load-more results to the shared load-more container under a different method name, such as setLoadResult, finishLoadMore, finishLoading, onLoadFinished or onLoadMoreError. The favourites list should report the end of a page and a failed page through the same single pair of calls as the other screens, with unchanged behaviour.

Right now the favourites screen calls setLoadResult(hasItems, hasNext) after appending favoriteList. hasItems is false when the list is null or empty. On a failed page after the first, it calls onLoadMoreError, and on page 1 it shows the normal error view. The other screens use their own variants for the same two events. I am folding them all into one finish call and one error call. A thin alias per screen would just keep the sprawl.

The catch is argument polarity. The unified finish call takes an "empty page" flag first: CommentListActivity passes commentList.size() == 0, and JourneyListActivity passes data.size() == 0. setLoadResult took "has items" instead, so here I must pass !hasItems. A null list then still counts as an empty page and ends load-more. I need to look at any remaining callers of the old names in the files not listed. A test should check three things. An empty or null page ends load-more. A non-empty page with hasNext keeps the footer offering more. An error beyond page 1 reaches the footer and not the full-screen error.